The loop that routes between consecutive map items uses the names pointData1 and pointData2, which don't say which point starts a leg and which ends it. The names should make each leg's direction obvious to readers, with routing behaving exactly as before.

Today the loop walks activity.mapItems by index. It takes item i as one point and, when i + 1 is still in range, item i+1 as the other. For each pair where both are non-null, it calls loadGraph("foot") and starts a GraphReadyWaitThread with the two points. The last item starts no leg because its partner stays null. The names pointData1 and pointData2 hide the fact that the first is the start of the leg and the second is its end. The order matters because it is the order passed to GraphReadyWaitThread.

I'm renaming the two locals to startPointData and endPointData and leaving the logic alone. The null check, the bounds condition, the argument order and the per-leg graph load all stay the same. Nearby code is getting the same kind of cleanup of vague names like i, x, obj and a2. Since nothing changes in behaviour, no new test is needed. Existing routing with several map items should still produce one leg per consecutive pair.